The device state holder uses names that hide what the values mean. The SD card status is called a "DVR flag". The camera count is read through something that looks like a retry check. The preview camera id is called a session key. The Wi‑Fi credentials are called a device name and a password. Because of this, the recording, photo, media-list and camera-switch paths in the callback implementation are hard to follow, and they are easy to misuse. I want these state fields and their checks renamed to say what they actually hold, with no change in behaviour.

In the callback implementation, almost every device action first asks DeviceKit whether the "DVR flag" is on. That covers stopRecordingInternal, startRecord, stopRecord, stopVideo, enterMediaList and takePhoto. isDvrFlagOn only compares dvrStatusFlag with "1". Every place that writes that field writes an SD card status. The queryAll and SD query handlers copy resp.sdStatus into it. SocketListener sets it to "0" on STORAGEMNG_DEV_UNPLUGED and to "1" on STATEMNG_SD_AVAILABLE. So the value really means "SD card ready". A reader who sees "DVR flag" cannot tell why taking a photo fails with error -100 when it is off. I will rename the field to sdStatus and the check to isSdCardReady. The comments above stopRecordingInternal get the same wording so they match. The startRecord comment still says "Without the DVR flag"; I should update it too, or it will keep the old name.

supportsCameraSwitch returns isCheckRetried, which reads as if it counts retries. The DeviceKit doc says something else. The counter stays -1 until a device check parses the camera count, and the method is true only when more than one camera was reported. So I rename checkAttempts to cameraCount and the method to hasMultipleCameras. The "> 1" test stays as it is. That means -1 before any check and 1 after a parse failure both still give false, which is what the doc comment describes.

sessionKey is really the id of the camera being previewed. isRearCamera treats only "1" as the rear camera. switchCamera flips "0" to "1" and anything else, including null, to "0". The new value is kept even if getCameraChannels fails. I rename the field to previewCameraId and leave the toggle logic, the null handling and the failure behaviour exactly as they are.

In SettingsActivity, deviceName and devicePassword prefill the SSID edit dialog and fill wifiSsidText. They become wifiSsid and wifiPassword. The parameter of setRecordState becomes flag, because it is passed straight to updateRecordingFlag. In DeviceKit, wifiManager becomes wifiMonitor to match its WifiStateMonitor type. The local z in onWifiConnectivityChanged becomes isSameNetwork.

I am choosing plain renames over wrapping the fields in new accessor methods. The fields are public statics written from several classes, so wrapping them would touch more code. A rename keeps this change limited to names. Other users of these statics are probably spread through the project, outside the files covered here. I will let the compiler find every reference, and then grep string resources and log text for the old names. One thing to watch: reflection or serialization code that looks these fields up by name would not break at compile time. That still needs a look.

Since behaviour must not change, tests should pin down the existing semantics under the new names. isSdCardReady should be true only for exactly "1", and false for null and "0". hasMultipleCameras should be false at -1 and 1, and true at 2. switchCamera should map null and "1" to "0" and "0" to "1", and keep the new id when the request fails. isRearCamera should be true only for "1". startRecord and takePhoto with the SD card not ready should call onFailure(null) and notify -100. The socket handler should set sdStatus to "0" and clear recordingFlag when the card is unplugged.